The explore presenter's interface declares the profile-picture and user-profile LiveData as carrying non-null String and ProfileEntity values. The interactor's result can be null, so the types disagree and Kotlin cannot check null handling. The presenter contract should carry nullable values so observers must handle null.

Today IExplorePresenter exposes getUserProfilePicLiveData as MutableLiveData<Event<ResourceState<String>>> and userProfileLiveData as MutableLiveData<Event<ResourceState<ProfileEntity>>>. ExplorePresenter fills both straight from IExploreInteractor, so the presenter's types can only be as strict as the interactor's. Elsewhere in this work I am marking those interactor fields as nullable, ResourceState<String?> and ResourceState<ProfileEntity?>, because the fetched picture URL or profile can be null. MutableLiveData is invariant in its type argument, so the presenter interface, the ExplorePresenter overrides and the interactor fields all have to use the same nullable types, or the assignments stop compiling.

I could keep the presenter non-null and map or filter nulls in the presenter. That would replace plain delegation with a second LiveData and would hide the null case instead of passing it on. Making the types nullable everywhere is simpler and honest about the data. Every observer of these two LiveData then receives a nullable value and probably needs a look so it handles null, for example not loading an empty profile picture. A test should post a success state with a null payload and check that the observer gets it without crashing.